The action callback in the home screen flow no longer builds. It refers to the contents-loading callback under a class name that does not exist, and it closes the loading dialog with a call the dialog type does not provide. Both season-episode loading and catalog loading need it fixed.

In ActionCallback, the season branch casts its arguments, closes the dialog and then calls activity.loadEpisodes with the number in seasonRef.element. The contents branch calls VodRepository.getContents with a ContentsLoadedCallback built in mode 0. The class that exists is ContentsLoadCallback. Its constructor takes the activity, the loading dialog, the preferences, the Ref.BooleanRef flag, a Ref.ObjectRef and the mode, which is the argument list this call already passes. Mode 0 uses non-empty contents directly. Otherwise it asks for a refresh and comes back in mode 1. The dialog call fails too: the dialog type probably names its dismissal method dismiss2, so that is the name the season branch has to call.

I want to point at the existing names rather than add an alias or rename ContentsLoadCallback back. Other code is moving to Kotlin function types, and that class's signature already fits this call. The season branch keeps its order: dismiss first, then load. It also keeps its behaviour when seasonRef.element is null (NullPointerException) or not a Number (ClassCastException). A test should check that the contents action hands getContents a mode-0 ContentsLoadCallback, and that the season action closes the dialog before it loads the episodes.